The TrackInfo model says it holds an artist, a path and a song id. In practice it carries an artist row: an album-art uri in the "artist" slot and a song count in the "path" slot. Callers read art from getArtist() and counts from getPath(), which is confusing. The names should say what the fields really hold.

Right now TrackInfo keeps songId, title, artist and path. Its doc says it describes a track. The artist-list adapter, though, loads getArtist() into Picasso as an image and prints getPath() as the count text, with "song" for trimmed "0" or "1" and "songs" for anything else. So the data is an artist row, and the names do not match it. The fields become id, title, artUri and songCount. The constructor takes them in the same order, and the accessors become getArtUrl and getSongCount. Keeping the argument order means the places that build these objects keep their meaning and only the parameter names change. getId and getTitle keep their names. TrackDetails is renamed the same way for playlist rows, so both models expose a matching getArtUrl, getSongCount and getId.

No behaviour should change. The count stays a String, and the singular/plural check is the same. Every caller of getArtist, getPath and TrackDetails.getSongId has to move to the new names. The adapter callbacks are renamed alongside: onTrackSelected becomes onArtistSelected, onSeek becomes onPlaylistDeleted, and onTrackListSelected becomes onPlaylistSelected. Their implementations elsewhere need updating too. A test should pin that the constructor stores each argument in the matching getter, and that a count of "1 " still renders as singular.